The digest setting binding for the publish-article screen, like several binding classes in the setting feature, can only wrap a view that is already inflated. There is no way to create the binding straight from a LayoutInflater, optionally attached to a parent. That is the standard way callers obtain view bindings, and it should be available here too.

Right now LayoutPublishArticleSettingDigestBinding offers getRoot() and a static bind(View), and bind only works on an existing view. Callers that build this digest layout have to inflate layout_publish_article_setting_digest themselves and then pass the result to bind. The same gap exists in the setting-feature bindings, such as ActivityAboutBinding and ItemVerionRecordBinding, so I'm giving all of them the same pair of static inflate overloads. One overload takes only the inflater and delegates with a null parent and attachToParent false. The other takes inflater, parent and attachToParent.

Inside the second overload I always call inflate with attachToParent false and then call parent.addView myself when the flag is true. That way the returned root is the inflated layout and not the parent, which keeps bind(root) correct. With a null parent and attachToParent true, addView would throw, so callers must not combine those. This needs imports for LayoutInflater, ViewGroup and Nullable. A test should check that inflate produces a binding whose getRoot() is the digest layout, and that the root gets added to the parent when the flag is set.